When a shake finds something, the shake view should show it: an item (image, title, text), a post (avatar, user name, content, picture) or a card (the same plus a note and a flag). Today a list entry's detail carries price, original price and map data but nothing of what the shake found, so the view has nothing to display. The detail needs to carry that data, and it should be safe to read when the server leaves any part out.

Today the constructor of ListEntry's detail reads price, originalPrice and mapItem from the JSON and nothing else. The shake view reads detail.postInfo.avatarUrl, userName and content to fill its avatar, name and text, so the detail must hold the post, and likewise the item and the card, parsed from the "itemInfo", "postInfo" and "cardInfo" objects. These three shapes share most fields, and the card is an item with a note and a flag added. I plan one Serializable Info class holding the union of the fields, not three nearly identical classes. It has to be Serializable because ListEntry and its parts are.

For the edge cases, the view should never have to check for null. Each field starts as an Info built from null, which keeps every string empty and flagged false. The constructor then replaces it with an Info built from whatever optJSONObject returns, and that is also null when the key is missing, so the result is again an empty Info. Inside Info, optString gives "" for absent keys and optBoolean gives false. A test should parse a detail that has a postInfo and check avatarUrl, userName and content. It should also parse one with no info objects and confirm that all three fields are non-null, with empty strings and flagged false.